When the game's activity is destroyed, the sensor listeners it registered stay attached and the thread that streams head-tracking readings keeps running. The same applies when the background sender service is stopped, because it keeps sending packets. Ending the activity or stopping the service should unregister its sensor listeners and stop the streaming. Otherwise the sensors keep draining the battery and packets keep flowing after the user has quit.

The activity (host.launcher in the test harness) registers itself with the SensorManager, and the game owns a sender that is a Thread, reachable through host.game.getSender(). Probably nothing in the activity's teardown unregisters the sensors or tells that thread to stop, so destroy leaves both alive. The background service probably has the same gap in its onDestroy. I want teardown to handle both in one place per lifecycle owner. The activity's onDestroy should unregister its sensor listener and end the sender. The service's onDestroy should do the same for itself. The sender needs a clean way to finish its loop and exit rather than being interrupted mid-send. Which way it uses still needs a look once I am in the sender code.

For the activity, the test starts the host and destroys it. It then checks with shadowOf(sensorManager).hasListener that the launcher is no longer registered. It joins the sender thread with a 1000 ms timeout and asserts the thread is dead. The join matters because stopping a thread is asynchronous. For the service, after destroy I drain any in-flight packets and then assert that none arrives within 300 ms. I also assert that the service's listener is gone.